When a request fails with an HTTP client protocol error, the background request runner should log it as a client-side failure, the same way the usage-policy fetch does. Today that case falls through to the generic handling, so the log messages are misleading and diagnosis gets harder.

In WebServiceClient2, reportFailure branches on the exception type only to choose a log message. Every branch stores the exception on the TicketResult. The first branch checks for ClientException, a type whose meaning is unclear. The Apache HTTP client signals protocol problems with ClientProtocolException, which subclasses IOException. So a real protocol error probably never matches that first test and is logged by the IOException branch instead. The UsagePolicyTask fetch has the same mismatch in its catch clause, and it also declares its response under an unclear type rather than HttpResponse.

I will change the check to ClientProtocolException and add the import. The branch has to stay ahead of the IOException test, or the subclass would be swallowed by the broader case. The types the client actually throws should also be confirmed in the other callers. A test should feed reportFailure a ClientProtocolException and a plain IOException, then confirm that each is stored on the result and goes down its own branch.